FocusPropertyBinder sets focus neighbours through single-letter calls (h, c, b) on FocusProperties. No reader can tell which direction each call wires, and the KDoc repeats the same letters. The binder should assign the named direction properties (up, left, end) so the focus wiring can be read and checked at a glance.

Today invoke calls properties.h(requester), properties.c(...) and properties.b(...). Nothing in the name says which neighbour each one sets, so the KDoc's claim that b always gets disabledRequester in mode 0 tells a reader nothing. FocusOrderLinker makes the same move, from g/b/c/h to start/end/left/up. That lines up the letters as h→up, c→left, b→end. I switch to plain property assignment on those names and rewrite the KDoc in the same terms. Behaviour stays the same. Mode 0 always sets up and end, and sets left only when onNext is non-null. Every other mode sets up, then end to enabledRequester or disabledRequester depending on onNext.

The FocusOrderLinker mapping is my only source for the letters, so I need to confirm it. Any other caller of the letter methods probably needs the same rename. A test should run both modes, with onNext null and non-null. It should check that up, end and left hold the expected requesters, and that left stays unset in mode 0 when onNext is null.